When the server pushes many chat messages in quick succession, the customer-service chat can show them out of order, so a burst of agent replies is garbled. Incoming server messages must reach the chat in exactly the order they arrive.

Right now distributionMessage starts a new Thread for every incoming payload. That thread splits the string on "|" and routes it by message type. Separate threads carry no ordering guarantee. When a burst of chatMessage pushes comes in, such as text followed by image and file messages, the later ones can be dispatched before the earlier ones and show up shuffled in the session view. I don't want to just keep spawning threads with some coordination added on top, or move the work onto mMainHandler. The parsing belongs off the UI thread, and both options make ordering harder to reason about. A single-thread executor kept as a field keeps the work in the background, runs tasks strictly FIFO, and stops paying for a new thread per message.

The body of the task stays the same apart from dropping the super.run() call; only the wrapper changes. One consequence is that a slow handler now delays the messages behind it. That is acceptable, because ordering is the point. The executor is never shut down, which is probably fine as long as this manager lives for the whole process, but that still needs a look. A test should push a mixed burst to one visitor and assert that the chat lines appear in exactly the order they were sent.